The v1 filter panel's option cell and the group cell each draw the same themed cell on their own. Each one lays the label over the theme's background, border and padding across the full width, with a tap handler. The two copies can drift apart. Option cells should render exactly like group cells from one shared definition, with no visible change to either.

Today `FilterOptionCell` picks the selected or unselected `ListCellTheme`, falling back to the cell itself. It then builds its own `Box`: `fillMaxWidth`, `backgroundWithBorder` with the theme's background colour and border style, `clickable`, then `applyPadding`, holding a `LabelText` with the option title and label theme. `FilterGroupCell` in the other file builds what is probably the same `Box` after its own theme pick. That duplication is the cause. I am pulling the body in the other file out into a composable that takes a title, a nullable theme and the click callback, and I call it from both places.

I keep the theme selection in each caller, since option and group decide "selected" differently. Only the rendering is shared. The modifier order has to stay the same: background and border, then click, then padding, so the ripple covers the padded area. A null theme must still render a plain, clickable, full-width label. Afterwards `Box`, `clickable` and `applyPadding` are no longer used here and their imports go. I still need to check whether `backgroundWithBorder` and `LabelText` are used elsewhere in this file. A screenshot test of selected and unselected option cells should show they are unchanged.